The Robolectric screen tests in the wsc package each carry their own login and logout plumbing. Every class has a @Before that logs in through WscScreens and an @After that logs out. They also reach into the login package's Await helper to catch the activity a screen starts. Opening screens, reading text and waiting for work to settle go through a package-local helper. Other parts of the app need the same harness. The wsc tests should use the shared test harness the rest of the project uses, so that session handling and screen helpers live in one place. The assertions should stay as they are.

Today WscPrizeActivityTest logs in by calling WscScreens.login() in a @Before, which hands back the StandInServer the test uses for its canned answers. It logs out again in an @After that calls WscScreens.logout(). Screens are opened through WscScreens.open together with WscScreens.intent or WscScreens.parcelled. Labels are read with WscScreens.text and background work is drained with WscScreens.settle. The activity a screen launches is caught with Await.started, which lives in com.torvodor.yoop.zdb.business.login. The sibling tests follow the same pattern: WechatPackGoodsActivityTest, WechatOrderActivityTest and WscGoodsManagerActivityTest.

The need is that none of this is specific to wsc. A package-local helper that also borrows a class from the login package means each feature area grows its own copy of the same harness. The shared StandIn helper in com.torvodor.yoop.zdb.start already covers this ground. It has loggedIn(), which returns the StandInServer, plus open, intent, parcelled, text, settle and started. So I am moving these tests onto StandIn rather than growing WscScreens further or moving Await somewhere more central.

The logout is the part to be careful with. I am dropping the @After and the org.junit.After import. That is only sound if StandIn.loggedIn() resets the session itself, whether it clears leftover state when it starts or registers its own cleanup. I still need to confirm that in StandIn before relying on it. If it does not, state leaks between tests in the same JVM. The aCodeAlreadyUsedIsNotRedeemed case overrides the queryexpiryresult answer with server.put, so it would also be sensitive to a StandInServer that outlives one test. I also need to check that parcelled and started in StandIn behave like the versions they replace. The scan helper relies on started returning the intent fired after onActivityResult(1000, RESULT_OK, ...). Later the details screen is opened from an intent taken with shadowOf(prizes).getNextStartedActivity(), so that import must stay.

Some calls stay on WscScreens because they are about this package's protocol, not the harness. WscScreens.param reads the body of server.last("yoop/jsonsrv?cmd=queryexpiryresult"). WscScreens.sent pulls the request for a named command such as gotoexpiry. Both decode the JSON payloads the wsc endpoints receive, so they fit the package helper better than a general one. WscScreens therefore keeps those two. Its login, logout, open, intent, parcelled, text and settle probably become unused once every wsc test is moved, and should be removed if nothing else calls them.

The same edits apply to the other test classes. Each needs the StandIn import, in place of Await where that was imported, and the @After import and method gone. The open/text calls change mechanically. In WechatOrderActivityTest the Robolectric shadowOf static import seems to be no longer needed, so it goes. In WscGoodsManagerActivityTest the row helper now delegates to StandIn.text. The Chinese expected strings and every assertion stay exactly as they are. The point is to change the wiring, not the behaviour being checked.

For verification, the existing tests are the test. The prize list still shows two rows, and the second row opens details with the right product name and time. A scanned code still sends its qrcode to queryexpiryresult and gotoexpiry and finishes with RESULT_OK. A code that is already used still shows its message and the back-to-list button. These must all pass unchanged under StandIn, and they must pass when run together in one session. That run is what shows the missing @After is truly covered.